The folder list in the image picker loads each album's cover through cryptic single-letter calls such as c.b.a.c_2.e(...).a(...).b(...) instead of the image library's real API. Nobody can tell what the code does, and it is fragile when the library changes. The cover should load through the library's named API, with the same placeholder and error image.

Right now onBindViewHolder in FolderAdapter takes the first image of each ImageAlbum. It feeds that image's Uri through a chain of calls named c.b.a.c_2.e, a, b and a again, casting to a type named i twice, and ends in holder.coverImage. Read against Glide's builder, this looks like: with the context, load the Uri, set empty_photo as placeholder, set empty_photo as error drawable, and put the result into the cover view. The odd names hide that completely. I'll write the chain as Glide.with, load, placeholder, error and into, and import Glide and RequestBuilder in place of i.

I'll keep the RequestBuilder casts so the shape of the expression stays the same. I'll also keep the same two drawables. The neighbouring adapters (ImageAdapter, SelectedPhotoAdapter) and MusicActivity use the same pattern, so they get the same rewrite for consistency.

Note that folder.getImages().get(0) still assumes every folder has at least one image. That is worth checking where folders are built. A test should confirm that the cover loads for a folder, and that a Uri that fails to load shows empty_photo.